The wallet screen still reaches the house API through `HouseApiService.getMainRouter()`. Most call sites elsewhere in the house module are moving to a single shared access point, `HouseApiService.instance`. We want the wallet fragment on that same accessor too, so the module uses one consistent way of calling the API service and the old router-style entry point can eventually go away.

In `SecretHouseWalletFragment`, three places go through `HouseApiService.getMainRouter()`. `loadWalletInfo` calls `getWalletReward`, `loadCoinFee` calls `getRewardConfigure`, and the withdrawal path calls `houseWithdrawal`. The withdrawal path relies on the Boolean return: a false result means no request was sent and no callback will arrive, so the loading indicator is hidden right there. The reward dialog, the my-reward list, the blacklist and kicklist fragments, the login helper and the start fragment are all switching to `HouseApiService.instance`. Leaving the wallet on `getMainRouter()` would keep a second access path alive for no reason.

The change is only about which accessor reaches the service. The method names, arguments, `requestTag`, the callback objects and the false-return check on `houseWithdrawal` stay exactly as they are. I still need to confirm that `instance` exposes the same three methods with the same signatures and the same Boolean return for `houseWithdrawal`, so loading is still dismissed when nothing is sent. Since the behaviour is meant to stay the same, tests should check that the wallet info, the fee configuration and the withdrawal requests still fire with the same parameters, and that a false withdrawal return still hides the loading indicator.